When the app calls requestConsentInfo, the success and error listeners fire on a background IO thread. Callers, such as the Flutter plugin, need them on the main thread so they can touch UI and platform channels safely. The blocking server calls should still stay off the main thread.

Right now DispatcherFactory always hands out Dispatchers.IO. LibraryComponent builds one instance and passes it both to ConsentDataSourceFactory and to the consent state/view-model factory. So the view model's coroutines, and the listener callbacks they invoke, run on IO. I want the data source to keep IO for its blocking server calls while the view model runs on Main. I could add a second factory class, but it is simpler to have DispatcherFactory take the dispatcher as a constructor argument and return it from get(). LibraryComponent then builds DispatcherFactory(Dispatchers.IO) for the data source and DispatcherFactory(Dispatchers.Main) for the view model. The class doc should describe this split.

Tests running under Robolectric now have to idle the main looper until the listeners fire, instead of just waiting on a latch. The same holds after actions that post work to Main, such as the "complete" action before the registration request. A test should confirm that the callbacks still arrive and that the registration request still reaches the server. The new Flutter channel tests also rely on main-thread delivery. StoreHolder probably also needs resetting between tests.